In the game package slider, a pack with no words ready to learn can show a "ready to learn N words" line that belongs to a different pack. This happens when a list item is reused. Packs with nothing ready should show no such text.

In the bind method of GamePackageSliderAdapter, tvReadyToLearn gets its text only when model.getLeitnerReadyToLearn() is greater than zero. Nothing touches the view when the count is zero or less. RecyclerView reuses view holders, so a holder that last showed a pack with words ready keeps that text when it is rebound to a pack with none. The user then sees a stale count. The comment above the block even admits the text is never cleared.

The fix is an else branch that sets the text to an empty string. I also reword the comment to match. I could hide the view with setVisibility instead, but then every bind would have to restore visibility too, and that might change the layout of the card. Clearing the text keeps the view's space as it is now. A test should bind a holder to a pack with a positive count, rebind it to a pack with zero, and check that tvReadyToLearn is empty.